The face-to-face presenter and its neighbouring classes log numbers, build Bundles and concatenate strings through `androidx.activity.m_2`, using one-letter methods such as `u`, `c`, `f` and `m`. Anyone reading these calls cannot tell what they do without opening the helper. The helper also sits in a package that suggests a dependency on the androidx activity library, which it is not. Callers should reach these small string, bundle and logging helpers under a project-owned name with descriptive method names. Behaviour, log text and tags must stay exactly as they are.

In this presenter, `androidx.activity.m_2.u(prefix, int, TAG)` appears in four places: the constructor, `markRecordStart`, the timbre lookup, and `AudioFocusListener.onAudioFocusChange`. From how it is used, it probably logs the prefix joined with the integer under the given tag. `m_2.c(key, value)` appears once and builds the Bundle tagged with "VoiceKitConstant_BUSINESS_TAG" = "face2face". That Bundle is passed both to `createSpeechWithDetectRecognizer` and to `VoiceKit.init`. The helper works, but its name and methods say nothing about their purpose, and the `androidx.activity` package misleads readers about where the code lives.

I am moving the helpers into a project-owned `util.StringHelpers` and giving the methods names that describe them: `logInfo` for `u`, `bundleOf` for `c`, `concat` for `f`, and `newBuilder` for `m`. I am not inlining each call into an explicit `AppLogger` call or a hand-built Bundle. Inlining would scatter near-identical code across many sites, and I would also have to confirm that each site's log formatting came out exactly the same. A single rename keeps behaviour in one place. Adding a shim that forwards from `m_2` to the new class would leave the confusing name in use, so I am not doing that either.

The rename spans several files. `ContinuousSpeechRecognizer`, `FaceToFaceSpeechRecognizer` and `ConnectManager` import `m_2` directly, so their imports must change along with the calls. `FloatBallWindowView` uses `f`, which becomes `concat`. `ShowTextItemAdapter` uses `m`, which returns a builder that callers `.append` to, so `newBuilder` must keep returning a StringBuilder. `SpeechTranslateAbility` and `TtsControlTask` use the fully qualified form. In this file I keep the fully qualified style and add no import. Every argument stays the same: the prefixes, the tags (including the hard-coded "FaceToFacePresenterImpl" tag in `TtsControlTask`), and the Bundle keys and values. I still need to search the project for any remaining `m_2` references before the old class can go.

A test should check three things. `bundleOf` must return a Bundle that holds exactly the given string key and value. `concat` and `newBuilder` must produce the same text the old methods did for a prefix plus an int. `logInfo` must log under the passed tag with the prefix followed by the number. Beyond that, the build compiling with no `m_2` references left is the main check.